Every text watcher for a form field repeats the same two empty TextWatcher callbacks and the same one-line rule for toggling its clear button. That is a lot of copied boilerplate, and the rule can drift between screens. Watchers should carry only their field-specific behaviour, and the show/hide rule should be stated once.

AccountTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and in afterTextChanged it sets activity.clearAccountButton to INVISIBLE when the text is empty and VISIBLE otherwise, using TextUtils and View. Essentially the same code is copied across the password, reset, modify-password and SMS watchers. I'm adding an abstract base class that implements TextWatcher with the two no-op callbacks and a static helper showWhileFilled(View, Editable) that holds the visibility rule. Each watcher then extends it and overrides only afterTextChanged. I'm using a base class rather than a Java 8 default interface method because it works on any language level and needs no extra interface.

This watcher's afterTextChanged becomes a single call with clearAccountButton, and its TextUtils, TextWatcher and View imports go away. Behaviour should stay the same: empty text still gives INVISIBLE rather than GONE. Other watchers have to be migrated as well. Watchers that also call updateSubmitButton keep that call. CodeTextWatcher has no clear button, so it only drops its empty callbacks. PhoneTextWatcher keeps its TextUtils and View imports for now. A test should check that an empty Editable hides the account clear button and any non-empty text shows it.